The billing code is hard to read because several names mislead. The shared billing manager class carries a bare "2" suffix that says nothing about what it is. The product-list callback that the home screen treats as its failure path is named as though it signals a start. The product layout sets its alignment with the bare numbers 0 and 2, explained only by a comment. Parameters and fields use names like `d`, `appName` and `purchases` for things that are not app names or purchases. I want names that say what each thing is, with no change in behaviour.

Today `HomeFragment` gets its billing manager from `BillingManager2.getInstance()`, and `ExternalContentProvider` and the tests do the same. Nothing in the name says this is the single concrete `BillingManager`, so I am renaming the class to `BillingManagerImpl` and updating every import and `getInstance()` call: the fragment, the provider, `BillingRulesTest`, `ProviderTest` and `HomeTest`. The singleton logic stays as it is.

The callback is the more misleading name. In `setProductListListener`, if a fetch is already running, the manager calls `onProductListStart()` at once and returns, and that call never gets `onProductListLoaded`. `HomeFragment` handles the callback by recording an "error" state, hiding the loading dialog and offering a retry. So it is a failure notice, and I am renaming it to `onProductListFailed`. The method is on `ProductListListener`, so the interface and every implementer have to change together; an implementer I miss will fail to compile on its `override`, which is how I find them. I also fix the comment in the manager that names the callback. I keep this as a rename and do not split the callback into separate "busy" and "error" callbacks, because that would change the contract and the behaviour.

In `initProductView` the FlexboxLayout's `justifyContent` is set to 0 for more than three products and to 2 otherwise, and a comment maps these to flex start and center. I am replacing the numbers with `JustifyContent.FLEX_START` and `JustifyContent.CENTER` and dropping the comment. This should give the same values, which I still check against the library, and the `size > 3` threshold stays. `d` becomes `productDetailsList` in `initProductView` and `initProductViewByMain`. In the manager, the `startConnection` parameter `appName` is forwarded to `GpBillingManager`; I am renaming it to `listenerKey` on the understanding that it acts as a key, not an app name, which I still confirm in `GpBillingManager`. `purchases` holds `ProductItem`s, so it becomes `products`, and `cachedPurchases` holds `SkuDetails`, so it becomes `cachedSkuDetails`. The test's `getOfferId` accessor becomes `getDiscountInfo`, which probably needs the same rename on `ProductDetails` and its callers.

The existing tests mostly just need the new names. A test should also check that a second `setProductListListener` call made while a fetch is running gets `onProductListFailed` and never a loaded callback, and that the layout uses flex start above three products and center at three or fewer.